The settings bar content for the course editor reads its values from CourseEditState through fields named only by single letters (c, d, e, f, g, q, s, t, u, v, w). Nobody can tell from this code which letter is the weekday, the period range, the selected weeks, location, teacher or the custom start and end times. That makes mix-ups easy and reviews slow. Once the state class carries descriptive field names, this content should read them by those names in both of its render passes. What it shows and passes on must not change.

The content object has two render paths, each guarded by a composer check. Each path pulls the same eleven values out of settingsState by casting getValue() to CourseEditState and reading a one-letter field. It also reads durationState, itemsState and enabledState, then hands everything to the content built around timeController. As the comment notes, every getValue() call re-reads the state, so each field comes from whatever the state holds at that moment of the pass. The problem is only legibility. Nothing in the code tells me that e is a weekday or that t is an hour, and the two passes have to stay in agreement by eye alone.

CourseEditState is getting descriptive field names, so the reads here have to follow or this class stops compiling. From how the values are used, the mapping is: e is dayOfWeek, f is startPeriod, g is endPeriod, q is selectedWeeks, c is location, and d is teacher. Then s is isCustomTime, t is customStartHour, u is customStartMinute, v is customEndHour, and w is customEndMinute. The period-range sheet elsewhere already takes dayOfWeek, startPeriod and endPeriod as parameter names, so this lines up with how the rest of the UI speaks about a course slot. I apply the same mapping in both passes, because a mismatch between them would be hard to spot.

I keep this to the field accesses. The code invites two broader changes. One is to read settingsState once per pass into a local and take all fields from it. The other is to rename the misleading locals such as VideoEditState2 or readUInt8. Hoisting the read would change how often the state is read during a pass, and that would be a behavioural change riding on a rename. Renaming the locals touches every call site further down, including the cached-callback setup with L() and h0. I want this step to be obviously mechanical, with each line meaning exactly what it meant before.

The edge that matters is the mapping itself. Several of these fields share a type, so the compiler will not catch a swap. Mixing up startPeriod and endPeriod, customStartHour and customEndHour, or location and teacher would compile cleanly. It would quietly show wrong times or text. The boolean isCustomTime and the Set selectedWeeks are distinct enough in type to be safe, but the int fields each need a careful check against the state class's declaration order and its constructor.

Other readers of CourseEditState probably need the same treatment, most likely CourseEditViewModel and any screen or lambda that builds or copies the state. Those still need a look so that no place keeps using the old letters. The state class itself must declare the new names with the same types and meanings. This file does not construct the state, so the constructor argument order is not a concern here.

A test should pin down that the values passed on are unchanged. It would build a CourseEditState with a distinct value in every field, for example different numbers for each of the four custom time parts and for start and end period, and different strings for location and teacher. It would then render the content through both passes and check that each argument reaching the inner content matches the field it came from. That catches any swap between same-typed fields. Compiling the project after the state class is renamed confirms that no stale one-letter read remains.